The embedded web page on the web screen cannot be scrolled in step with the rest of the screen. The screen already keeps a scroll state, but the web view ignores it, so the content does not respond to it as expected. Make the web view scroll using that shared state.

WebScreenContent hosts an AndroidView built by createWebView and gives it only modifier.fillMaxHeight(). A ScrollState, scrollState, is already in scope and probably comes from rememberScrollState. The web view never receives it, so anything that reads or drives that state sees no movement from the page. The simplest fix is to chain verticalScroll(scrollState) onto the AndroidView's modifier after fillMaxHeight and import verticalScroll. I prefer this to creating a second state or hooking into the WebView's own scroll listeners, because it reuses the state the screen already holds.

There is a real edge case. A vertically scrolling parent gives its child unbounded height constraints, and WebView also scrolls on its own, so nested-scroll conflicts or odd height measurement are possible. The caller's modifier still needs a look for an existing scroll modifier that would double up. A UI test should check that a swipe on the page changes scrollState.value and that the page still renders at a non-zero height.